The Mine screen's "check for update" always contacts one fixed version service and downloads the apk from one fixed address. Neither can be pointed elsewhere, so the update flow cannot be run or tested against a test server. Both addresses should be configurable settings that default to today's addresses. A non-200 code from the service should be shown to the user as its number.

Today checkForUpdate in MineFragment passes a literal version-service URL to getAppVersion. updateAPK hands a literal apk URL to UpdateAppUtils. The login screen's update check hardcodes its two URLs the same way. Because of this, a test can only see the request fail and a toast appear. It cannot check the dialog or the download. The test-server address already lives in the "sp_name_setting" SPUtils store, so I read "update_url" and "apk_url" from that store and keep the current literals as defaults. Production behaviour is unchanged, and tests or the start harness can put their own values. I prefer this to a build-time constant because tests need to switch the address per case at runtime.

The error branch passes body.code, an int, to AppToast.showShort. An int there may be read as a string resource id rather than shown as digits, so I convert it with toString. LoginActivity needs the same two URL reads and the same String.valueOf fix. Tests should pin three things. First, a newer version shows a dialog titled "发现新版本V" plus the version, with the update content, and its positive button fetches the configured apk URL. Second, the same version shows no dialog. Third, code 500 shows "500".